The PUG service reports itself ready and hands out a handler based on the wrong signals. Readiness should depend on whether the recorder's storage is mounted. The service should expose its own handler. A fresh start should also drop stale cached writable settings before settings are applied.

Right now the isReady override in BasicIpphonePugService asks getRecorder().isReady(). What callers of this check actually need to know is whether the recorder's storage is mounted, so the check should use isStorageMounted() instead. The verbose log line stays as it is. getHandler() currently returns mainHandler. It should return the service's own handler field, so that posted work lands on that handler rather than the main one. I still need to check how handler is created and on which looper, and whether callers assume main-thread execution.

In onStartProcess, the early super path stays unchanged. Past it, calling serviceState.reset() before applySettings() is replaced with ImsSettingsUtils.clearWritableCache(). That way applySettings reads fresh values instead of cached writable ones. I need to confirm that nothing else depended on serviceState being reset at that point. Tests should pin isReady to the storage-mounted state, check that getHandler returns the service handler, and check that the cache is cleared before settings are applied on start.